In ClubHelper, yearArray builds its list in a variable named just "a", and changePassword builds its JSON request body in one named "s". The names say nothing, so both methods are harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

yearArray fills a list called `a`. It first adds the translated placeholder "選擇年份", then every year from 1910 through 2019 as strings, and returns the list. changePassword formats a JSON string `s` holding the quoted old and new passwords and passes it to RequestBody.create with an application/json media type. Nothing is broken. The single-letter locals just force a reader to trace their use to see what they hold.

I'll rename `a` to `years` and `s` to `body`. Both are method-local, so no callers or other files are affected. The only thing to get right is replacing every use within each method. In yearArray that is the placeholder add, the add inside the loop, and the return. In changePassword it is the RequestBody.create argument. Range bounds, format string, quoting and the Rx scheduling all stay exactly as they are. A test should check that yearArray still returns the placeholder first, then 1910 through 2019 in order, and that the change-password request body is unchanged.